In test builds the app still talks to the production server and produces production student links. The test/production choice is a hard-coded comparison that is always false, so the "test" paths never run. The app should pick the test server and test student URLs whenever it is built as the test flavor.

Right now SplashActivity sets state.server to "root2" and persists it on every launch. It only switches to "test" when "prod" == "test", and that is a literal comparison that can never be true. The classroom deep-link URL for the student_home flow is guarded the same way, so its test-student host is unreachable too. The same dead check sits in HomeFragment.checkBaseUrl, HomeWorkSharingActivity, DeeplinkNotification and two places in HomeWorkDetailActivity. All of them need the same fix, or a test build would mix servers.

The actual build flavor is available as BuildConfig.FLAVOR. I'll compare that to "test" at each site and import BuildConfig where it's missing. I could add a shared helper, but a direct comparison keeps each spot readable and matches how the code is already written. This probably relies on the flavor being named exactly "test", so the Gradle flavor names still need a look. Tests should pin down two cases: a test-flavor build ends up with state.server "test" and test-student URLs, and a prod build keeps "root2" and the production URLs.